The map theme screen's view binding exposes its tab bar as a plain FrameLayout. Code that builds the theme screen has to cast it to the app's tab layout before it can set up tabs and link them to the pager. The binding should expose the tab bar as the app's tab layout type, as the other screens' bindings do for their custom views. This keeps callers type-checked and stops a wrong cast from showing up only at run time.

FragmentMapthemeBinding declares tabLayout as a FrameLayout. The constructor takes a FrameLayout, and the bind path looks up R.id.tabLayout and casts the result to FrameLayout. That view is really the app's AppTabLayout from scenes.view.tabbar, so anything built on top of this binding gets a weaker type than it needs. For example, a map theme binding that takes an AppTabLayout for its tabs cannot be fed from this field without a cast. I'll retype the field, the constructor parameter and the local cast in bind to AppTabLayout, and add its import. Other bindings are moving their tab and search views off FrameLayout in the same way, so this one stays consistent with them.

I'm keeping the binding's shape the same rather than adding a second accessor or casting at call sites. The id lookup and the missing-id null check are untouched. FrameLayout is still needed for mapThemePreviewView, so that import stays. Any code that constructs this binding directly, or assigns tabLayout to a FrameLayout, will need a look; it is probably fine if AppTabLayout extends FrameLayout. The layout XML for the tabLayout id must actually inflate an AppTabLayout, or bind will throw a ClassCastException. A test should inflate the layout, bind it, and check that tabLayout is an AppTabLayout.